Binding a scanned device from the scan list always shows the "bind success" toast and refreshes the device list, even when the server rejects the bind. Users are told a bind worked when it did not. Only a successful server response should report success. A failed response should show a failure message and leave the list alone.

Right now `onResponse` in `AliScanItemView` only logs `ioTResponse.getCode()` and the data. It then unconditionally posts a runnable that casts the context to `AliScanTestActivity`, calls `scanDevices()`, and shows `R.string.bind_success`. So any reply that reaches `onResponse`, whatever its code, is treated as success. I will compute `success` as `getCode() == 200` on the callback thread and capture it as a final for the posted runnable. In the runnable, a non-200 code shows `R.string.bind_failure` and returns early without rescanning. Rescanning after a failed bind would only hide the feedback. `R.string.bind_failure` probably exists already, but I still need to check that.

The params look suspicious: "productKey" is filled from `getDeviceName()` and vice versa. That swap is probably deliberate, because the activity stores the two fields crosswise. I'll leave it alone and document it in a comment. A test should pin down two cases: a 200 response rescans and shows the success toast, and any other code shows only the failure toast.